The profile dialog screens close themselves in several different ways: some through a helper object, some through a "navigate back" call, some through an extension on the controller. Every dialog should leave by the same single "up" navigation, so behaviour stays consistent and easy to maintain.

Today this politics dialog builds its close action from `NavigationHelpers.navigateUp(navController)`. It passes that action to `BackPressHandler`, which it already imports directly from `app.ui.nav`. Its sibling dialogs each do something a little different. Exercise calls `NavigationHelpers.navigateBack` and `NavigationHelpers.BackPressHandler(onBack = …)`. Income uses a top-level `navigateBack`. Logout and Weight call `navController.navigateBack()`. I want every dialog to import a single top-level `navigateUp` from `app.ui.nav`, rather than keep the helper object and teach each screen its quirks.

Here the fix is only the import and the call inside the lambda. One thing needs care: the local val is also named `navigateUp`. I should confirm the call that takes `navController` resolves to the imported function, not to the zero-argument local lambda. The other dialogs get the same rewrite, along with the `BackPressHandler(onBackPressed = …)` form. A test should pin down that system back and cancel both pop exactly one entry without calling `setPolitics`.